Screenshots taken by the test helper `Screens.shoot` come out with empty chart thumbnails. These thumbnails render in the background, so the single draw happens before they are ready, and the saved PNGs show blank spots where the charts should be. The screenshots of the chart list and the other screens should show the thumbnails as the user would see them. Otherwise the images are useless for checking what a screen looks like.

Today `shoot` calls `settle()`, then measures the decor view to WIDTH×HEIGHT, lays it out and draws it once into a fresh ARGB_8888 bitmap. The chart thumbnail drawables render in the background. They only start that work when they are first drawn, and they have something to show only on a later draw. A single pass therefore captures them empty. Calling `settle()` more times up front would not help, because nothing has asked the drawables to render yet.

So I will move the measure, layout and draw into a small private `draw(View, Bitmap)` helper and call it twice, with another `settle()` in between. The first pass starts the background rendering, the settle lets it finish, and the second pass captures the result. I reuse one bitmap, so the helper must clear it with `eraseColor(0)` before each draw. Otherwise leftovers from the first pass could bleed through where the second pass leaves pixels transparent. Measuring and laying out again before the second draw covers any size changes after the settle. A check worth pinning: a chart-list screenshot should have non-blank pixels inside thumbnail bounds.